Several local variable and parameter names across the dialog code are misleading or hard to read. In the main menu dialog fragment, the key event sent by sendBackKey is called upEvent even though it is an ACTION_DOWN back press, and the search helper takes a cryptic sText. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In MainMenuDialogFragment, sendBackKey builds a KeyEvent with KeyEvent.ACTION_DOWN and KEYCODE_BACK and injects it asynchronously through InputManager. The variable holding it is named upEvent, which suggests an ACTION_UP event. That is wrong, and a reader could be led to think a down event is missing. I'll call it backEvent, which describes what it is without claiming a direction. showSearch takes sText, a prefix-style name that says little. searchText reads better and matches how it is passed to searchView.searchWithText. This is part of a wider naming cleanup in the other dialogs: mChannel becomes channel, the misspelled confrimPwd becomes confirmPwd, gLabel0 becomes titleLabel, and so on. I am keeping each file's scope to renaming only.

These are all purely local renames: a method parameter and a local variable. Callers and subclasses are unaffected, and any reflection or serialization could not depend on these names. The logic stays exactly the same. The empty-text and null-searchView guard in showSearch is unchanged, and so are the KeyEvent constructor arguments and the INJECT_INPUT_EVENT_MODE_ASYNC mode. No new test is needed. Existing behaviour is enough to check: showSearch with empty text or before initView does nothing, and sendBackKey still injects one back key-down event. The main thing to confirm is that the code compiles with every use renamed consistently.